When the invest tab's transfer list opens with a pending reload request, its rows can appear twice. Coming back from an investment, the list empties while it reloads, so its rows can't be tapped. Each row should show once and stay tappable during the reload.

Today onStart checks the NEEDREFRESH value and, if it is non-empty, sets pageNo to 1, clears items and calls loadData. On the very first start, onCreateView has already asked for page 1. So two answers for page 1 arrive, and both probably get appended, which shows every row twice. On later starts, clearing items while the adapter is still showing the old rows leaves an empty list until the answer comes back. A tap in that window has no row to act on.

My fix is to reload only when items is non-empty, since on the first start the onCreateView load already is the reload. I also set isRefreshing = true instead of clearing, so parseResponse replaces the shown rows, the way a pull-down refresh does, and the old rows stay tappable meanwhile. I should check that parseResponse really swaps the rows when isRefreshing is set. NewDiyadaiListFragment and RongZiNewFragment have the same pattern with their own flags and need the same treatment. A test should set all three flags before the activity starts and check each list's count against the server data. It should then set a flag again, restart the activity, tap a row at once to check that a detail screen starts, and check the count again after the reload.